The SellerOrdersViewConfig constructor takes ten booleans named z through z10. Anyone building a config has to count positions against the Javadoc to know which flag is which, and IDE parameter hints tell them nothing. The parameters should carry names that match the permission fields they set, so call sites are readable and harder to get wrong. Behaviour must stay exactly the same.

The constructor assigns each positional boolean straight to a field: z sets canAcknowledgeOrder, z2 sets canEmailCustomer, and so on down to z10 setting canRefundOrder. The Javadoc above it spells out the order: acknowledge order, email customer, cancel order, cancel item, order slip, acknowledge item, item slip, label, edit shipment, refund. That matches the assignments, so the only problem is the opaque names. With ten parameters of the same type, a swapped argument compiles silently. Meaningful names at least make the hints and the generated docs useful.

I'll give each parameter the same name as the field it sets and keep the this.field = field assignments. I'm keeping the parameter order and the signature as they are, so every existing caller still compiles and behaves identically. A builder or named factory would guard better against swapped arguments, but it would change the API, and this task is only about readability. Parameter names don't affect the binary signature, so compiled callers are unaffected. The equals/hashCode/toString overrides that follow should need no change, though they're worth a quick look. A test that builds a config with one flag set at a time and checks only the matching getter would pin the mapping down.